When the TV projector screen is closed, its device list keeps receiving device updates from the shared DLNA manager. The destroyed screen's listener stays registered, so later device changes still reach its adapter, and every screen that has been opened is kept alive and updated. A screen that has been closed should stop hearing about devices coming and going, and a newly opened screen should keep working normally.

In onCreate the activity registers an anonymous DeviceChangedListener with DlanManager.getInst(). That listener clears the adapter's data list, refills it and calls notifyDataSetChanged. onDestroy unbinds the service and calls DlanManager.getInst().clear(), but it never takes the listener back out. The manager is a process-wide singleton, so it keeps a reference to the dead activity's adapter and keeps pushing device lists into it.

My fix is to hold the listener in a field and remove it in onDestroy, before the unbind. That needs a removeDeviceChangedListener on DlanManager to pair with addDeviceChangedListener. The manager's own list copying on change should cover a listener being removed while a notification is going out, but I still need to look at how mDeviceChangedListeners is iterated. Pointing the adapter at a new activity instance would not help, because each instance has its own adapter.

The test in TvProjectorActivityTest needs to hold on to the AndroidUpnpService that DlanTest.bindable returns, so it can change the registry directly. It waits for the TV to appear in the rv_devices adapter, then destroys the controller. It builds a fresh activity, probably because onDestroy unbinds and clears the manager, so a new screen has to reconnect before registry events reach DlanManager again. Then it calls removeAllDevices and waits until getDeviceList() is empty, which shows the notification really went out. Finally it checks that the old adapter still reports 1 item.